The player references kept by the PiP video size control and the subtitle control have opaque numbered names, `player4` and `player2`. They make it hard to tell what the field holds, and they read as if other numbered players exist. I want these fields to have a descriptive, consistent name that says they hold the `PlayListPlayer`. Behaviour must stay exactly the same. This is purely a readability cleanup so the two classes are easier to maintain.

In `PipVideoSizeControl` the constructor passes the `PlayListPlayer` to `super( 2, player )` and also keeps it in a private field named `player4`. `getSourceVideoSize` reads that field for the current locator, the state and, only when the state is `Controller.Started`, the media nanoseconds. `setSize` also reads it, for the source size comparison and the `isPiPScalingValid` check. `SubtitleControlImpl` does the same thing with a field called `player2`, because `StreamControlBase` keeps its own player private and `selectStream` needs the current locator. The numeric suffixes carry no meaning that I can tell, and they suggest a family of players that is not there.

I'll rename both fields to `playListPlayer`. That names the type they hold and makes the two classes consistent with each other. I'm keeping a separate field rather than reaching into the base class, because in the subtitle class the base player is private, and I'd rather not touch the base class in a cosmetic change. Both fields are private, so no outside code can refer to them. Still, I need to update every use inside each class, including the `Controller.Started` branch and both reads in `setSize`, so nothing stays pointing at the old name.

Nothing changes in behaviour. The order of assignment relative to `super` and the `debug` assignment stay as they are. A compile plus the existing tests for source size, `setSize` with matching and mismatched sizes, and subtitle `selectStream` locator construction should be enough to confirm that.